HomePlanFragment2 no longer compiles against the shared card model and utility packages used by the other home and plan fragments. It imports CardItem and StringDecoder from packages that the sibling fragments no longer use, and it reads card fields under names the shared model does not use. Its footer also posts through an unclear helper instead of the event bus. It should build and behave like HomePlanFragment and HomeFragment: show the plan's day list, summary and progress, and fire the same footer day event.

Right now bindData pulls CardItem from app.plan and StringDecoder from app.text. It reads card.days and card.progress to fill the list, the two progress bars and the two percent labels. The sibling fragments are being moved to cards.CardItem and im.StringDecoder, and there the card exposes dayPlans and percent. HomePlanFragment already reads item.dayPlans, and HomeFragment reads data.percent. So I switch the imports and rename the field reads to match, keeping the same null checks on card and on each view. The summary assignment stays as it is, because HomeFragment also reads data.summary from cards.CardItem. The footer click calls po.c_2.c().k(new DayEvent(1)), an unclear chain. The sibling fragments now post the same event with EventBus.getDefault().post, so I use that directly rather than keep a wrapper.

I still need to check that cards.CardItem's dayPlans holds the same element type that items expects. I also need to check that whatever subscribes to DayEvent is registered on the default EventBus, or the footer click will do nothing. The DayClickListener and FooterViewHolder imports stay on app.daylist, but HomeFragment renames onItemClick to onDayClick and container to footerView, so this fragment's overrides probably need the same check. A test should bind a card and confirm the list size matches dayPlans, both bars show percent, and a footer tap posts DayEvent(1).